When one of the click handlers in ActionClickListener3 runs before UnlockManager.instance has been set, the app crashes with a bare NullPointerException that carries no message. Nothing in the crash points at the real cause. It should still fail loudly, but with an error that clearly says the "instance" property was used before it was initialized, so such reports can be diagnosed quickly.

The listener has four spots that read UnlockManager.instance. Each checks for null and, if null, calls Objects2.requireNonNull("instance") and then executes throw null. What Objects2.requireNonNull does is unclear from here. Since its argument is a non-null string literal, it probably returns without throwing. Control then reaches throw null, which raises a NullPointerException with no message. The comment above the first check says a missing manager should end in an exception rather than a quiet return, so the intent to fail is right. What it produces is just uninformative.

I'll replace each of the four calls with Intrinsics.throwUninitializedPropertyAccessException("instance") and import kotlin.jvm.internal.Intrinsics. That throws an UninitializedPropertyAccessException naming the property, which matches what a lateinit-style instance field is expected to report. I keep throw null after it so the compiler still sees the branch as terminating and control cannot fall through past the check with manager null. I'm not switching to a plain early return, because the comment says a quiet return is not wanted. Other uses of Objects2.requireNonNull with a literal argument elsewhere in the project probably have the same problem and need a look. A test should trigger each handler with UnlockManager.instance null and assert that an UninitializedPropertyAccessException mentioning "instance" is thrown, not a NullPointerException.